When a manager opens the staff targets screen for setting this month's performance targets, each staff row still shows the goal and completed figures. Those figures belong to last month's progress, so the manager sees a stale target and progress next to the place where they are setting a new one. That is confusing and easy to misread. Each row should show only the figure the manager is editing for this month, with the goal and completed progress hidden. A test should keep this from coming back.

PerformSetActivity is the screen StaffManActivity opens to set this month's staff targets. Its rows use a layout with three text views: tvItemStaffPerformanceDeed, tvItemStaffPerformanceGoal and tvItemStaffPerformanceCompleted. On this screen the goal and completed values come from the previous period, so showing them next to the new target misleads. The row binding for this screen probably needs to hide the goal and completed views, or the groups that hold them, while leaving the deed view visible. Which adapter does the binding, and whether it is shared with a screen that should keep the progress figures, still needs a look. If it is shared, the hiding has to apply only on this screen.

The change I'm making here is the regression test in StaffJobsTest. It launches PerformSetActivity the way StaffManActivity does, with a plain Intent, and waits for at least one row with AppTestSupport.waitRows. The screen's own layout gives the RecyclerView no height, so no rows are actually laid out. Because of that, the test asks the adapter to create a holder for position 0 and binds it directly. That exercises the real binding code without depending on layout.

Checking isShown() is not reliable on a detached holder, because it also looks at the window and parents outside the row. I use a small helper instead. It walks from the target view up to the row's itemView and requires each view on that path to be VISIBLE. This catches both a hidden text view and a hidden wrapping group, which is the likely way the progress block gets hidden.

The test pins three things. The deed view is shown. The goal view is not shown. The completed view is not shown.